In the group member list, member logos use the image loader's defaults instead of the app logo placeholder. Members with an empty or broken logo path get no proper fallback, and scrolling shows a recycled row with the previous member's logo while the new one loads. Every row should show its own logo or the app logo.

Right now onBindViewHolder calls ImageLoader.getInstance().displayImage with only the URL (GLOBALVALUE.LOGOURL plus getLogoPath()) and the target view. The options field built in the constructor around applogo is never passed, so the loader's defaults apply. A missing or broken path therefore gets no applogo fallback. Because holders are recycled, cimgLogo also keeps whatever bitmap the last member had until the new request finishes.

I'll clear cimgLogo with setImageBitmap(null) before each load and pass options into displayImage. That covers both the empty-path case and the failed-load case through the configured placeholder. I want to check that the constructor's options really set applogo for the empty-URI and on-fail cases, and probably also while loading. If they do, the explicit clear is only a guard. A test should bind a holder to a member with a logo, rebind it to one with an empty path, and check that applogo shows rather than the old image.